The recycler item view models, decorations and adapters in this module are still typed against MvvmRecyclerItem from the atomiclib rv.mvvm package. They should use the shared RecyclerItem from zcommons, so that items built on the common type can be passed through these base classes without mismatched generic bounds.

Right now CollapsibleItemViewModel bounds its ITEM type parameter by MvvmRecyclerItem and passes it on to BaseItemViewModel<ITEM>. It only stores a StateListener and declares isExpanded and setExpanded, so the single coupling point is that upper bound and its import. The sibling code is being moved to com.zomato.android.zcommons.recyclerview.RecyclerItem at the same time. GoldItemDecorationBase.applyItemOffsets, GoldItemDecoration, and EditorialReviewAdapter, which now extends MvvmRecyclerAdapter<RecyclerItem>, all take the new type. Keeping the old bound here would leave the hierarchy split between the two item types.

I am only swapping the import and the bound. Using an alias or a wrapper would keep both types alive, which I want to avoid. BaseItemViewModel's own bound probably also has to accept RecyclerItem, or this class stops compiling, so I still need to check it. Every concrete subclass's ITEM type must implement RecyclerItem too. The check that matters is that the module compiles and that the collapsible subclasses still bind and toggle as before.